The configuration storage class still depends on the old core library's ConfigurationProvider and Matrix4. Configurations and accessories now expose their transformations as the app's own geometry type, and the storage base classes live in the app's cache storage package, so this class no longer fits the rest of the storage layer. It needs to build against the app's own types. A saved configuration or accessory must still fill position_x/y/z and rotation_x/y/z/w with the same components in the same order, so that rows already on disk keep reading back correctly.

Right now, when a configuration and its accessories are saved, each transformations() result is typed as Matrix4 from the core library's graphics math package. Three origin components go into position_x/y/z. The four components of tint, read as x, y, z and w, go into rotation_x/y/z/w. ConfigurationProvider is also imported from the core library's local providers package. The storage work in this area is moving off those packages. CaptureTableStorage now takes a DataLayer.DataLayerType?, overrides create() rather than createSchema(), and reads its sort queries as properties. This class's constructor also takes a DataLayer member type. So the old imports no longer line up with the surrounding code.

The fix is narrow. I import BaseStorage and StorageManager explicitly from app.cache.storage, take ConfigurationProvider from app.datalayer.storage, and type both transformations locals as app.geometry.Placement. Placement keeps origin with x/y/z, so the position writes stay the same. Its tint exposes red, green, blue and alpha instead of x, y, z and w. I map them in that order, red to rotation_x through alpha to rotation_w, in both the configuration block and the accessory block. I am not adding a conversion back to Matrix4 or a helper, because two call sites do not justify one. Storing a tint in columns named rotation is unclear, and I still need to check what Placement.tint means. I am not changing that here: the columns and what goes into them stay as they are, so existing rows keep loading.

Whatever reads rotation_x/y/z/w back into a configuration probably needs the same swap to Placement, with matching field order. I will check the loading path and any other users of the old ConfigurationProvider. A test should save a configuration with one accessory, each with distinct origin and tint values. It should then check that every position and rotation column holds the expected component, and that a round trip restores the same values.